The detail screen's download handler is hard to read. It calls setVisibility with the raw numbers 8 and 0, and a comment has to explain that these mean "gone" and "visible". Its parameter and local names (detailactivity, downloadinfo) are awkward all-lowercase forms. Please make the handler read like ordinary Android code that names the visibility values, and tidy the names, so the next person doesn't need a comment to decode it. Behaviour must stay exactly the same, and this should match the cleanup being done in the sibling handlers and listeners.

When DetailDownloadHandler receives message 0, it loads the app's DownLoadInfo through AppAdapter.getAppDownloadInfo and writes its state back onto the activity's app info. It then passes the info to AppAdapter.updateDownloadState, and switches on the stored state. For states 6 and 15 it hides the download button and shows the progress layout, calling setVisibility(8) and setVisibility(0). For any other state the default branch returns. The existing comment only has to spell out "8 is View.GONE, 0 is View.VISIBLE" because the literals hide their meaning. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The comment can then say the same thing without that aside.

I'm also renaming the constructor parameter to activity and the local to info. Those names are short and don't clash with the field detailActivity, so I don't need a this. qualifier. I'm not replacing 6 and 15 with named constants here. The game info handler uses DownLoadManager.STATE_CONNECTION and STATE_DOWNLOADING, but I'd have to confirm those constants really equal 6 and 15 before relying on them in this file, so the case labels stay numeric for now. The comment about the state being written back before the switch still holds and stays.

Behaviour has to be identical. The View constants are compile-time ints with the values the literals already had, so the bytecode should not change, and the fall-through from case 6 into case 15 remains. There is nothing new to test beyond the existing behaviour. A check worth keeping is that a message 0 with state 6 or 15 leaves the button GONE and the progress layout VISIBLE. Any other state should leave both views untouched, apart from whatever updateDownloadState does. The other handlers and listeners get the same literal-to-constant cleanup in parallel.